The click listener behind printing a favorite recipe and saving the assistant setup no longer fits the classes it talks to. It reads the image URL under an outdated name, hands the preview loader a bitmap holder typed as never empty even though it starts empty, starts the loader in a way it no longer supports, and casts the setup sheet to an unclear type. Printing a favorite and finishing assistant setup should work again: the preview loads, the bottom sheet closes, and the chat or the Snackbar appears.

In the print branch (kind 0) the listener takes the image URL from `FavoriteDetailActivity.imageurl` and builds a WebView with a `WebPrintClient`. It creates an empty `Ref.ObjectRef<Bitmap>` for `PrintPreviewLoader` and calls `previewLoader.run()` inside `GlobalScope.launch(Dispatchers.IO)`. The holder's element starts out null, so typing it as a non-null `Bitmap` is wrong. The sibling `PrintRecipeClickListener` now uses `Ref.ObjectRef<Bitmap?>` and passes the coroutine's `this` into `PrintRecipeCoroutine`, so I am doing the same here. I pass the launched scope to `previewLoader.load(this)`, which probably lets the loader launch or switch its follow-up work within that scope. The URL is read from `imageUrl`, which I still need to confirm `FavoriteDetailActivity` exposes. I am keeping `GlobalScope` and the IO dispatcher on purpose: the comment says finishing the activity must not cancel the load.

In the setup-save branch, the names are queued with `editor.apply()`, and then `thirdField` is cast to `b_2`, a type whose meaning is unclear. The object being closed is a material bottom sheet, so the cast should name `BottomSheetDialog` directly. The Snackbar shown on later saves calls `getRecyclerView()` on `AssistantActivity`. I switch it to the `recyclerView` property for both the snackbar's view and its anchor. The rest stays as it is: the first-run check on `assistantShown`, writing `theAssistantShown`, `startChat()`, and the grant action through `SnackbarActionListener` with 8.

Tests should pin down three things. Kind 0 must start the loader with the favorite's image URL and an initially null bitmap holder. On a first save, the sheet must be dismissed, the flag set, and the chat started. On a later save, a long Snackbar with the setup text and the grant action must be anchored to the assistant's recycler view.